Opening the same game's detail page several times shows its screenshots repeated. Each time the game details are fetched, the screenshot URLs are added again to the cached record. The screenshot strip should show exactly the screenshots the server returns, however often the page is opened.

When the game detail reply is parsed, the code fills the cached app record from the JSON. It sets fields like sdkversion and type, then loops over the "screenshot" array and appends each URL to realmGet$jietu(). The merged record is written back, and the next call for the same id starts from it. So the list already holds the earlier URLs, and the loop adds them a second time. Scalar fields are simply overwritten, but the list only ever grows.

The reply carries the full screenshot list, so I clear jietu() just before the loop and then refill it. That way the cached list always matches the server. An empty array from the server then correctly leaves an empty list. I could skip URLs already present instead, but that would keep screenshots the server has since dropped, and it would collapse real duplicates.

The game test should assert an exact child count in gameInfo_ImagesLayout, 2 for its fixture, instead of just "more than zero". That way any duplication fails the test.